The test classes' doc comments cite tracker issue and job numbers, such as "Issue 7", "Issue 20" and "B11", which mean nothing to someone reading the code. Each comment should just say what the test checks, so the docs stay meaningful even without the tracker.

The class comment on PrivateMessageTest opens with "Issue 7:" and then mentions "issue 20" for the no-login case. The messengerTabBeforeLogin comment also begins with "Issue 20:". The sibling test classes follow the same pattern. CastJobTest, ImClientTest, LeagueActivityTest, SearchJobsTest, DiscoverJobsTest, MatchDataJobsTest and HomeJobsTest carry issue numbers and job codes like B4–B12 and C16–C17 on their classes and methods. These prefixes point into a tracker rather than describing behaviour. The text after them already says what each test covers, so the fix is to drop the prefixes and keep the descriptions.

For PrivateMessageTest, the class comment held two issue references. Simply deleting the label would leave an odd clause. I'll rephrase it as one sentence covering both scenarios: the private message between two logged-in clients, and the messenger tab before any login. That matches the two tests in the class. Where an inline prefix like "C16, football:" carries meaning, I keep the meaningful part ("Football:"). Only comments change, so nothing needs a new test. The existing suite should still compile and pass unchanged.